On the guide evaluation screen opened to view an existing review, all tags in the tag flexbox look the same. The user cannot tell which tags were chosen in the submitted review. Chosen tags should be drawn with a different background and text colour from unchosen ones. The read-only view should also keep its commit button hidden.

SmartFlexboxLayout builds each tag as a plain TextView with centred gravity, padding and margins. It sets no background and no text colour, so a tag's selected state has no visible effect. That is the whole problem. When CustomGuideEvaluationActivity opens in view mode (type 2, with service_attitude passed in), the tags it restores as selected look just like the rest. I'll give every item the selector_tag_bg drawable as its background and a colour state list, selector_tag_text, as its text colour. The selected state then drives the look through resources. The other option is to paint colours by hand whenever selection toggles, but that spreads styling logic around and can drift out of sync with isSelected. Putting it in the layout means every screen that uses SmartFlexboxLayout gets the same behaviour. I need to import ContextCompat and the app's R, and the two selector resources must exist, with selector_tag_bg's states as GradientDrawable shapes.

In the existing GuideOrderJobsTest flow, after checking the started intent, I'll build CustomGuideEvaluationActivity from that intent. The test waits until mSmartFlexBoxLayout has more than one child, then checks that mTextCommit is not shown. Finally it compares the resolved GradientDrawable colours of the first two tags and asserts they differ. This probably assumes exactly one of those two is selected in the test data.